Several block classes still use placeholder parameter names such as par5 and par6–par9 on overridden callbacks. Examples are the right-click handler and the block-removal handler in BlockLattice. These names hide what each argument is, so the code is harder to read and maintain. The parameters should carry descriptive names.

In BlockLattice, onBlockActivated takes par6, par7, par8 and par9. These are the clicked side and the three hit coordinates, so I rename them to side, hitX, hitY and hitZ. breakBlock takes par5 alongside metadata. Going by the superclass signature, that slot holds the removed block's ID, so blockID is the right name. The forwarding call to super.breakBlock has to use the new name as well. Nothing else in these bodies appears to read the renamed parameters, but I still need to grep each method body to be sure no reference is left behind.

I am doing this as one consistent sweep across the sibling block classes, not fixing just this file. That way the barrel, brew pot, distillery and carboy overrides end up with the same names for the same slots. Every change is a rename of locals and parameters only, so behaviour and override signatures are untouched. The check that matters is that the project still compiles and each @Override still resolves.